The Robolectric tests for GlobalSharedViewModel, SyncManager, the explore screen and others each carry their own copy of the same scaffolding. Each one starts and stops the stub server, resolves objects from Koin, runs Room queries off the main thread, blocks on coroutines and polls LiveData until it settles. The copies have already drifted apart, and every new test adds another one. I want these tests to share one place for that plumbing, so each test reads as the behaviour it checks. Nothing about what the tests assert should change.

Today GlobalSharedViewModelTest does all of its own setup. In setUp it starts StubServer with SAMPLE_CATALOGUE and sets the system properties. It resolves GlobalSharedViewModel and SeriesDatabase through a private koin helper. In tearDown it calls stopKoin, stops the server and clears the properties. Every Room query goes through a private io helper, which starts a single-thread executor, submits a Callable and blocks on the result, because Room rejects queries on the test's main thread. The result helper loops for up to 10000 ms: it idles the main looper, reads the LiveData, and sleeps 20 ms between tries until the status is no longer LOADING. The episode test downloads a show by wrapping SyncManager.downloadAndSaveShow in BuildersKt.runBlocking, inside io. SyncManagerTest and the explore test repeat much of this with small differences, such as their own await over coroutines and their own sign-in.

The cause is plain duplication. Nobody ever pulled the common pieces into one place, so each test class grew its own server lifecycle, Koin lookup, executor hop and polling loop. I am moving these into a shared AppTestSupport class in com.alamkanak.seriesaddict that the tests import statically. It will hold startServer, stop, koin, db, downloadShow, idle, waitFor, and further helpers for the screen and sync tests. I considered a base class, but statics are lighter. They also let SyncManagerTest, which lives in the work package, take only the pieces it needs. And they do not force one runner or lifecycle on every test.

For this test the field for SeriesDatabase goes away. Queries become db(d -> d.episodeDao()...), so the helper resolves the database and runs the query off the main thread; I still need to confirm it does both. The runBlocking wrapper becomes downloadShow(1003, false). tearDown becomes stop(server). stop takes optional ActivityControllers, which this class does not pass, and it still stops Koin before the server, as before.

One helper I keep local is result, because it checks Resource and Status, which belong to this test's domain. It becomes idle() followed by waitFor(...) until the value is non-null and not LOADING, then the same assertEquals of SUCCESS with the message as the failure text. The edge case that matters is a LiveData that still holds the previous toggle's result. If I poll before the main looper runs the new LOADING post, the old SUCCESS looks finished and the test reads stale data. The upfront idle delivers that LOADING state first, and I note this in a comment. I also need waitFor to idle the looper while it polls, or the final value will never arrive. Its timeout must stay close to the current ten seconds so slow downloads do not flake. Both need checking in the shared helper.

The other test classes have to move too. SyncManagerTest drops its Trakt fixture setup and PicassoProvider registration in favour of storeLibrary, syncShows and awaitOnIo. The explore test takes signIn, navigation and currentScreen. I need to make sure the Picasso content provider setup still runs for every test that touches images, now that it lives in the shared class.

As for verification, the existing assertions stay word for word. The counts of six watched episodes and seasons, the notification and watchlist dirty flags, the single remaining show from getShows(false), and the first-time notification value should all pass unchanged. That shows the refactor preserves behaviour. Running the suite a few times would surface any stale-LiveData race that idle() is meant to stop.